In the integral store list, a failed "load more" request still advances the page index. The next scroll then asks for the page after the one that never arrived, so a page of items is silently skipped. A failed load should leave the next attempt requesting the same page again.

Today pageNo is 1-based. Refresh resets it to 1, and loadMore increments it before the request goes out. Nothing undoes that increment when things go wrong. showError is empty. getData, on any code other than "0", only toasts the server message and returns, so the list is untouched but pageNo stays advanced. I could delay the increment until success, but the existing comment and the request path assume the counter is bumped up front. Stepping it back on failure is the smaller change, and it leaves the request code alone.

There are two failure paths, the transport error in showError and the non-"0" business code in getData, so both decrement. Each guards with pageNo > 1, so a failed refresh can never push the index below 1. I'll update the doc comment and the getData comment to match. A test should check three things: a failed load-more followed by a retry requests the same page, both failure kinds roll back, and a failure on page 1 keeps pageNo at 1.